The comment list is only tested by opening it on its own, so the real path a reader takes is not covered. That path runs from the News tab through an article's toolbar to its comments, and then to writing a comment. We need a test that takes that route as a reader who is not logged in. It should check four things: an empty comment is not sent, a written comment is posted to the article's comments endpoint, the comment then appears at the end of the list with "Guest" as author, and the input field is cleared. Without this, a broken intent or send flow would go unnoticed.

The current tests in this class cover the comment list once it is already open, for example the report button and its "This comment can't be found" toast. Nothing covers how a reader reaches the list from an article, and nothing covers sending a comment. Sending is the interaction that changes server state and the list itself, so it deserves coverage. The gap matters because the intent that opens the list is built by the article cell's toolbar, not by the test.

I could build the activity directly with a hand-made intent, as the simpler route would be. I would rather start at FloatingTabBarRootBrowsingActivity instead. From there I tap the bottom menu item titled "News" and take the ArticleListCondensedFragment's recycler view. I wait for an ArticleListCondensedCell to appear and click its toolbar container, which opens a popup window. I take the comment item from that popup and build CommentListActivity from whatever the root activity started next. This way the extras the real app passes are the ones under test. The profile and reset-password tests are being moved to the same kind of real navigation, so the suites stay consistent.

Logged-in state leaks between tests through the GBAppUser singleton. So I reset it with a blank GBClassicUser first, and the comment should then be attributed to "Guest". The empty-comment case is awkward because I am checking that nothing happens. I can't wait for a condition, so I click send, sleep briefly, let the looper idle, and then assert that the server has no POST body recorded for "/apiv3/comments/articles-condensed-1". After that I type "Good news for the fishermen" and send again. Then I wait for the adapter count to go from 2 to 3. The new row may sit off-screen, so I scroll to position 2 before reading cell(2).

The test depends on support from the fake content server. It has to serve a condensed news list whose first article is articles-condensed-1, with two existing comments, and it has to accept the POST. It also needs a way to read back the last POST body for a path. I still need to check that lastPostBody exists on the server object and that these fixtures are in place, and add them if not. The list(), cell() and waitUntil helpers in this class should cover the rest. This also needs new imports: the root activity, the menu item view, the article list fragment and cell, the user classes, EditText, View, children and assertNull.

The test should pin down four things. No request is made for an empty comment. The form-encoded body is exactly "content=Good+news+for+the+fishermen". The third row shows "Guest" as its first child and the text as its third child. The edit field is empty after sending. Checking the encoded body makes sure the parameter name and the encoding both stay correct.